On the hotel rank screen, the first hotel card is always pulled up to overlap the poster image, even when no poster comes back. In that case the first card slides up under the title area or off screen. The offset should apply only when a poster header is actually shown. The initial data request should also stop when the screen finishes, so results don't arrive for a closing activity.

Today the item decoration in HotelRankActivity gives the item at adapter position 1 a negative top offset of height - maxY so it overlaps the header image. Its comment admits it assumes a header was set. The header is only attached inside the zip callback when zip.poster is non-null. So if the poster is missing, position 1 is just the second hotel row (or whatever the adapter puts there), and it gets dragged up over its neighbour. I'll record whether setHeaderView was called in a boolean field, set right beside that call, and require it in the decoration check. That is simpler than asking the adapter about its header, since I'm not sure it offers such a query. The decoration only runs on layout, and it probably runs again after the data arrives, so the flag should already be set by then.

Separately, onFinish clears the scroll listeners but leaves initSub running. I'll unsubscribe it there, with a null guard because the request may never have been started. A test should check two things. With no poster, no item gets a negative top inset. With a poster, position 1 still gets the overlap.